When the phone has no network, the live view screen shows "视频播放失败，请检查您的网络". From there, choosing a time range and confirming it, or tapping the control that returns to live view, can crash the activity. The screen should stay usable without a connection. Confirming a range, picking times in the time picker, and going back to live should each update the on-screen state as they normally do: playerStatus, the fluency control's visibility, and the filter layout. None of these actions should bring the activity down.

The click handler for sure_TextView calls mEZPlayer.stopRealPlay() and then startPlayback(startCalendar, endCalendar). The fluency_tv case calls stopPlayback(), stopLocalRecord() and startRealPlay(). The time-picker callback calls stopRealPlay() and startPlayback() with the chosen calendars. All three assume mEZPlayer exists. When there is no network, the player is probably never created and only the error tip is shown, so mEZPlayer is null. The first of these taps then throws a NullPointerException. Where mEZPlayer gets assigned still needs a look to confirm this.

I'll wrap only the player calls in each of the three places in a null check. The UI updates that follow stay outside the check: playerStatus changes, fluencyTv visibility toggles, filterLayout hides, and the selected times are remembered. That way the screen behaves the same whether or not a player exists. Disabling the buttons when offline is the other option, but it would hide controls the user expects and would need its own state tracking. Guarding at the call sites is smaller and covers every route that reaches the player. Teardown reads playerStatus to decide between stopping playback and stopping live play. I should check that it also tolerates a null player, because playerStatus can now be 1 with no player.

The test should set the active network to null through the ConnectivityManager shadow and open live view. It should assert the network-failure tip text, then open the range dialog via right_tv, confirm with sure_TextView, and click fluency_tv. Finally it should assert the activity is not finishing and that fluency_tv is GONE again.